When another app opens the secret-move list through the launcher, the list shows without asking for the lock screen first. A freshly launched list should require unlocking just as a recreated or restarted one does, so the secret notes stay behind the lock.

In onCreate of SkyPenSecretMoveList, callFingerScan runs only when savedInstanceState is non-null. So a recreated activity asks for the lock screen, a restart asks from onRestart, and a brand-new instance never asks. A first launch, such as the SECRET_MOVE_LIST action routed through SkyPenLauncher, goes straight to the grid. I could add a separate call for the new-instance path elsewhere. But the simpler fix is to make the existing call unconditional in onCreate, since new and recreated instances both need it there, and restarts still go through onRestart. I'll reword the comment to say that. I still need to check that onRestart doesn't also fire during a first launch, so the lock screen isn't requested twice.

In the existing launcher test, I'll pin down that the last intent started for result, taken from phone.outside, has the action "com.almero.app.safebox.lockscreen" and the request code SkyPenConst.REQUEST_FINGERSCAN_RESTART. I'll check this right after launch, before the grid click. That means importing ShadowActivity for IntentForResult.